Several types used in this class have names that say nothing: `m4a`, `ak6` and `u42`. The hermetic flag-override parsing, the shadow setup and the DisposableEffect in the activity-result launcher are therefore hard to follow or review. The types should have names that describe what they hold or do, with behaviour left exactly as it is.

Today the hermetic file override path reads a file into an `androidx.collection.SimpleArrayMap` of flags and wraps it in an `m4a`. The shadow code takes its shape from `nb9.a`, which is typed as `ak6`. The activity-result helper stores a `u42` built from `register` through `composer.L()` and `composer.i0(...)`. Going by how they are used, `m4a` is probably a container of parsed hermetic flag overrides, `u42` a disposable-effect implementation, and `ak6` an int-offset companion. I want to rename them to `HermeticFlagOverrides`, `DisposableEffectImpl` and `IntOffsetCompanion`. Renaming the types themselves is better than adding comments here, because these classes are probably referenced from other files and every use benefits from the clearer name.

This is a pure rename. The constructors, the composer caching condition (`effectChanged || effectValue == empty`) and the log text stay untouched. The class declarations and every other reference elsewhere in the project still have to be renamed in step. Until that is checked, the field `nb9.a` still needs a look to confirm it really resolves to the renamed `IntOffsetCompanion`. Nothing behavioural changes, so the test that matters is that the project compiles. Existing tests covering flag-override parsing and launcher registration should pass unchanged.